A partner's financial account data, including its promo detail, can't be written to a Parcel today. That means it can't be passed in an Intent extra or saved in instance state. The screens that hand this data between activities, or keep it across recreation, need it to round-trip through a Parcel intact. The promo detail and its card must come back equal to what went in.

Right now Card and Detail are plain data classes. Neither implements Parcelable. FinancialAccountData holds a promoFinancialDetail of type Detail, so it probably can't be parcelled until everything it reaches can. I'll put @Parcelize on Card and Detail and have each implement Parcelable. Writing out Parcelable by hand would mean a lot of boilerplate for Detail's many fields, and that would drift whenever the fields change. Detail has several fields typed Any? or List<Any?>: child, flagType, flagUrl, survey and tagDetail. Parcelize rejects those unless they're marked @RawValue. So I'll annotate them, knowing they go through writeValue at runtime, which only works if the actual values are parcel-friendly. ProductDetail sits in productList and still needs a look to confirm it is Parcelable too. FinancialAccountData's own declaration also needs checking, along with its partnerConfigs element type.

The test builds a FinancialAccountData with userId "U1", code 200, empty partnerConfigs, and a Detail named "Promo" with an empty productList. It writes that with writeParcelable, rewinds the position, reads it back with FinancialAccountData's classloader, and asserts equality. Data-class equality then checks that the nested promo detail survives. The empty lists and null defaults keep the case minimal but still exercise the nested path.